In CardScanData, the field that holds the QR code's dimension is called `index`, and its getter is `getIndex()`. It is set through `setDimension`, so the name misleads anyone reading the code. The field and getter should describe what the value actually is, with no change in behaviour.

CardScanData stores a private int `index` that defaults to -1. `setDimension(int index)` assigns it and `getIndex()` returns it. The scan task passes that value as the first constructor argument of the encoder, which builds the QR bitmap. The comment there calls it "the set dimension". So the value is a size, not a position in anything, and "index" does not match the setter or how the value is used. I am renaming the field, the setter's parameter and the getter to `dimension` / `getDimension()`, and updating the doc comment. The -1 default and the offset and scale defaults stay as they are.

I could keep `getIndex()` as an alias, but that keeps the confusion alive. Instead, every caller has to move to `getDimension()`. The task that reads it now calls `getDimension()`, and I am also renaming its vaguely named method and local in the same spirit. I still need to search the project for any other `getIndex()` callers on this class. No behaviour changes, so existing tests only need to compile and pass. A small test could check that the getter returns -1 before `setDimension` is called and the given value after.